The novel screens (end-of-book recommendations, book details, scoring, and likewise home, history, detail, reading and collection) do their network and database work on the main thread and deliver results on a background thread. This can freeze the UI, and it means view callbacks touch widgets off the main thread. Loading should run in the background, and results should reach the view on the main thread.

In NovelLastRecommendPresenter, loadRecommend, the local-miss branch that calls novelModel.getNovelDetail, and addScore each chain subscribeOn(getMainScheduler()) and then observeOn(getIoScheduler()). That is the reverse of what these calls need. The model observable is subscribed on the main thread, so a blocking request runs there. The Action1 callbacks that update the view then run on the IO scheduler. The fix is to swap the two schedulers: subscribeOn(getIoScheduler()) and observeOn(getMainScheduler()). I am keeping the existing Presenter helpers rather than hard-coding RxJava or Android schedulers, so whatever those helpers supply, for example in tests, still applies.

The same inverted pair appears in the other novel presenters, including NovelHomePresenter, NovelHomeMorePresenter, NovelHistoryPresenter, NovelDetailPresenter, NovelReadPresenter and NovelCollectionOperatingPresenter. I am fixing all of them together so no screen is left with the old behaviour. The subscription bodies and the error handlers stay as they are. A test with a recording scheduler should check two things: that the model call is made on the scheduler returned by getIoScheduler, and that the view callback runs on the one returned by getMainScheduler. It should cover the error path too, because observeOn also moves error delivery to the main scheduler.